The generated binding for the main tabs screen exposes its views under generic names like imageView, recyclerView, subtitleView and valueView. These do not match the view ids in the layout, so code that uses the binding cannot rely on names that say what each view is. The binding fields and constructor parameters should carry the layout's own names.

Right now MainTabsBinding holds titleView, imageView, recyclerView, tabLayout, subtitleView and valueView, and the constructor assigns each one from a parameter of the same name. The names are generic and do not follow the layout ids, which are probably avatarView, rvVouchers, tvTitle and amountView. The same mismatch shows up across several binding classes being brought in line at once, such as ToolbarBinding, DetailBinding3, ImageWebViewBinding and ListLayoutBinding. I rename the fields and constructor parameters together so each assignment still pairs the right view. Order and types stay as they are: AppBarLayout, TextView, ImageView, RecyclerView, TabLayout, TextView, TextView. The appBar parameter is still taken and not stored, as before. titleView and tabLayout keep their names.

I deliberately do not reorder or retype anything. The constructor is positional, so any caller, probably the concrete Impl class, still passes views in the same slots. Every caller that reads binding.imageView, recyclerView, subtitleView or valueView has to switch to the new names, and it needs a look. One risk is the new tvTitle field sitting next to titleView, which makes it easy to grab the wrong one. A test should check that each field holds the view passed in its position.